The search adapters use two different names for the project's logging helper and its analytics/navigation helper. The utility classes are being renamed, so every caller should use the new names consistently. Otherwise the adapters won't compile, and the naming stays confusing across the codebase.

SearchResultAdapter9 imports com.zalralio.h_doctor.util.LogUtil and calls LogUtil.d("listArticlesize", "article" + list.size()) in its constructor. The helper class is moving to the name LogUtils, so this reference has to follow. A similar rename is going on for DoctorUtils, whose addItem and burySearch calls move to AppNavigator in sibling adapters. This file doesn't use DoctorUtils, though, so only the logging import and call site change here.

I'm doing a plain rename rather than keeping a deprecated LogUtil shim that forwards to the new class. A shim would leave two names alive, which is the inconsistency I'm trying to remove. The log tag, message and call position stay as they are, and so does the construction-time list.size() read that requires a non-null list. I still need to grep the other adapters and remaining callers for leftover LogUtil and DoctorUtils references. A clean compile is the real check.